Converting group and canvas shapes in GroupShapeWriter is broken. Each converted child is inserted against the parent's whole child collection instead of a single reference node, and a child's parentFrame is read into the wrong type. Converted children should be appended to the result in source order, for both canvases and plain groups.

In both conversion loops, the canvas one and the group one, each child is converted and bounded with writer.applyBounds, then inserted with result.insertChild(converted, result.childNodes, true). That passes a collection where a reference node is expected, so it probably does not compile or does not place the child where intended. I want each child to land after the current last child so the source order holds. Using insertChildAt with result.lastChild and the same true flag, which I read as "insert after", does that without tracking an index myself. On the first iteration lastChild is probably null, so I still need to confirm that insertChildAt treats a null reference as appending to an empty parent.

In the group loop, converted.parentFrame is assigned to a FrameProperties local. The field's declared type is probably Frame, so the local should be Frame. The instanceof BaseShapeProperties check that follows already handles narrowing, so the logic that clears lineFormat when the fill type is 3 stays the same. Tests should check that a canvas and a nested group with several children keep their order, and that GroupLayoutUtil.updateBounds covers all of them.